The countdown view's start function does nothing today: the callback passed to it is ignored, so callers are never told when the countdown reaches zero, and calling it does not restart the ticking display. Starting should run the countdown and invoke the callback once the remaining time is up.

Right now start has an empty body, so the lambda it receives is thrown away. The view ticks only through the updateTime runnable, which sets the default remaining-time string when countdown is null and otherwise formats days, hours, minutes and seconds. Detaching removes that runnable from the handler. I keep the callback in a field so the runnable can reach it, and call it from the null branch, which is the point where the time has run out. In start I remove any pending updateTime before posting it again, so calling start twice never leaves two loops running in parallel.

When the view is not attached yet, handler is null and both calls do nothing. The stored callback is still used once the loop starts on attach, which I should confirm in the attach code. I also need to check that the null branch does not post again. If it does, the callback would fire on every tick. A test should check three things: the callback fires once at expiry, a second start does not double the ticking, and a start before attach still reports readiness.